The home screen setup in MainActivity carries some noise that makes it harder to read and to change. The camera, gallery and "my creation" tiles are cast to LinearLayout just to attach a click listener, which ties the code to the current layout container for no reason. The click throttle compares against a needlessly cast constant. The array handed to the photo picker is called mimeTypes even though it holds file extensions, which misleads anyone reading it. I want this tidied up with no change in behaviour: the same listeners, the same throttle window and the same picker configuration.

Today initViews casts each of lay_camera, lay_gallery and lay_mycreation to LinearLayout before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View here, so the cast adds nothing. It also means a later switch of one of those containers in the XML to a different layout type would throw a ClassCastException at startup for no reason. I'll drop the casts and call the method on the returned view directly. That leaves the LinearLayout import unused, so it goes too. RelativeLayout is still needed for btnPremium, so its import stays.

In isClickAllowed the check casts 1500 to long before comparing it with current minus lastClickTime. The left side is already a long, so the int literal is widened on its own and the cast has no effect. I'll remove it. The condition stays a strict less-than against 1500, so the throttle window and its edge case at exactly 1500 ms don't change. I'm deliberately not turning the number into a named constant or touching the repeated elapsedRealtime call in the else branch. That would go past a pure tidy-up.

The picker array holds "png", "jpg" and other extensions, not MIME strings. The nearby comment already talks about extensions. Renaming the local to extensions makes the name match its contents and the comment. The only use is the setSelectedPaths argument, so that's the one other spot to update. The array's contents and the builder chain stay as they are. Nothing here should change at runtime. A quick check that all three tiles still respond to taps, that rapid taps are still throttled, and that the picker still opens with the same filtering is enough.